After launching another app, the launcher polls forever for that app's platform provider. If the activity is destroyed before a version shows up, the polling keeps running and the share flow never finishes or reports cancellation. Polling should stop on destroy, and the share should be reported as cancelled.

At present the coroutine on `mainScope` loops while `started` is false. Every 100 ms it calls `getPlatformVersions(packageName)` and stops only when that returns at least one version. Nothing else ends the loop. If the user leaves, or the activity is torn down while the target app never exposes its provider, the coroutine keeps polling with a reference to a dead activity. `ShareManager` also never learns the share did not happen.

I plan to add `activity.isDestroyed` to the loop condition rather than add a timeout. A timeout would be an arbitrary limit, and the comment says on purpose that there is none. Once the loop exits without `started`, I call `ShareManager.sendShareCancel()` so the caller gets an outcome. Then I cancel `mainScope`. That needs the `cancel` import.

`mainScope` lives on the `PackageLauncher` object, so cancelling it may stop later launches from working; that needs a look. A test should pin two things. Destroying the activity mid-poll sends exactly one cancel. A successful start sends none.